ArticleScannerViewModel and the app's other ViewModels are built through the project's own Dagger injection setup and are not visible to Hilt. We want Hilt to create them, so screens can obtain them via Hilt's standard ViewModel support instead of per-ViewModel factory wiring.

ArticleScannerViewModel already has an @Inject constructor that takes GetArticleSuspendUseCase, TrackingFacade and the other collaborators, so Dagger can build it. Hilt's ViewModel factory, however, only creates classes it has been told about, and this one is not marked for it. So it still depends on whatever custom factory or multibinding the app set up by hand. The fix is to add the @HiltViewModel annotation and its import. The constructor needs no change because it has no assisted parameters. ProductLineViewModel is the contrasting case: it uses @AssistedInject for SavedStateHandle and has to drop that, since Hilt supplies SavedStateHandle itself.

The same annotation goes on the other ViewModels, including the boot, privacy, wishlist, used-book, review and store-selector ones. Each screen's ViewModel lookup needs to be checked, and the host activity or fragment probably needs @AndroidEntryPoint. Any old map binding for this class should be removed so it is not bound twice. A test should confirm the scanner screen gets its ViewModel from Hilt with the same dependencies as before.